The "don't show again" checkbox on preference pop-up dialogs sometimes saves the wrong choice. The click handler reads whichever checkbox was built most recently, not the one in the dialog the user tapped. Each dialog should honour its own checkbox so the preference saved matches what the user ticked.

Right now ShowAgainClickListener.onClick checks the static PopUpDialog.showAgainCheckBox. That field belongs to whatever preference dialog was built last. If two dialogs are built, or one is rebuilt while another is still open, tapping a button reads the wrong box. Then the prefKey may be written to false when it shouldn't be, or skipped when it should be. The handler already receives the DialogInterface, so I cast it to AlertDialog and look up the checkbox by R.id.showAgain. That ties the read to the dialog that was actually clicked and doesn't depend on shared mutable state.

This assumes every dialog using this listener is an AlertDialog whose layout has a CheckBox with id showAgain. That probably needs a look in PopUpDialog. If PopUpDialog no longer needs the static field, it could be dropped there. The existing behaviour stays: only an unchecked box writes false, and a null prefKey writes nothing. A test should open two dialogs with different box states and check that each saves only its own result.